The scheduled bill payments screen still declares its network requests with the project's own ServerCall wrapper, while the service interfaces it calls are moving to plain Retrofit calls. The fetch for the bill payment duration criteria and the fetch for the scheduled payment history need to work with the Retrofit call type, so that the screen keeps compiling and behaving as before. Nothing user-facing should change: the loading indicator, the list container and the error handling should stay exactly as they are.

This fragment makes two requests. One is fetchBillPaymentDurationCriteria, which puts "BillPaymentDurationCriteriaV2" under "reqLists" and calls fetchSecureMiscListOfData. The other is the history fetch, which calls fetchSchedulePaymentsHistory with paramsMapRecurringTransactions. Both store the result in a local typed as ServerCall, imported from network, and then call enqueue with a RetrofitCallback subclass.

The same switch is happening in PayBill, OrderPlasticCard and SystemPayee. That suggests BillPaymentApi, and the other service interfaces, probably now return retrofit2.Call instead of the wrapper, so this file has to follow. The fix is small: import retrofit2.Call in place of network.ServerCall and change the declared type of both locals.

I could keep ServerCall as a thin adapter or alias instead. That would only leave two call abstractions side by side, and the other fragments are dropping the wrapper outright. Only the type changes. The enqueue calls, the RetrofitCallback arguments, the loadingWdgt and recyclerViewContainer visibility changes and the webRequestInProgress flag all stay as they are.

RetrofitCallback must still fit what Call.enqueue expects, meaning it has to implement retrofit2.Callback. I still need to check that, along with whether ServerCall added any behaviour that the RetrofitCallback error paths relied on. Examples would be automatic cancellation or changes to the thread callbacks run on. If it did, onError for the history request might now run on a different thread or not at all.

I also need to search this file for any other ServerCall usage, since any that remains would break once the import goes.

A test should stub BillPaymentApi to return a Call. It should then check two things: that a successful history response hides the loader and shows the list, and that a failure reaches onError with webRequestInProgress reset.